The shopping test opens the buyer's order detail screen for 王老师的书房 several times. Each time it writes out the same long Intent, with the orderId and storeName extras. The duplication makes the test harder to read. It also lets one copy quietly drift from the way the order list really launches the screen, for example through a typo in the store name or a missing extra. I want each of these steps to read as a single short call that opens the order's details the way the order list does.

Right now the test rebuilds an Intent for OrderDetailsActivity by hand whenever it wants to look at an order again. That happens after the shop ships the order, where the test waits for 已发货 and checks the logistics dialog. It happens again after the shop approves the return, where the test waits for 去退货. Each copy calls FindKit.open with RuntimeEnvironment.getApplication(), puts the order id under "orderId" and hard-codes "王老师的书房" as "storeName". Nothing is broken. The problem is that the setup is pasted in several places, so a later edit to one copy would not reach the others, and the noise hides the step each block is really checking.

I'll add a small private static helper next to the existing follow method. It takes the order id and returns the opened OrderDetailsActivity, and its doc comment says it mirrors how the order list opens the screen. I considered reaching the screen by tapping through the real order list, the way follow is used elsewhere. That would add navigation and waiting at points where the test only wants to re-read the order after the server state has changed, so a direct open is the better fit. I'll keep the store name fixed inside the helper, because every call site here uses the same shop. If another shop is needed later, the helper can take a parameter then.

The assertions don't change. Both call sites should still find 已发货 and 去退货, and the follow into ReturnActivity should still work. The extras have to keep exactly the same keys and values, because OrderDetailsActivity probably reads them by those names. I should also check the rest of the file for other hand-built copies of this Intent that the helper can replace.